The icon setup in the `NewFrame` constructor loads and scales several GIFs more than once. The green and yellow "null" number icons are built from their files and then built again a few lines later. The size helper also runs twice in a row with the same arguments. One icon path is routed through a throwaway string variable while its neighbours use the path directly. This wastes startup work on image decoding and scaling, and it makes the block hard to read or edit safely. I want each icon built once, with the same sizes and images it ends up with today.

Right now the constructor calls `findIconsizes(60,50)` and builds `nullIconG` from a local string holding "Files/Pic/num1G.gif". It then calls `findIconsizes(60,50)` again with identical arguments and builds `nullIconY` from another local string holding "Files/Pic/num1Y.gif". Immediately afterwards, `nullIconG` is assigned again from the same literal path and the same `xIconWidth`/`yIconHeight`. So the first construction of `nullIconG` is pure waste: an image is loaded and smoothly scaled, then discarded. `nullIconY` is very probably reassigned the same way just below, but I still need to confirm that assignment exists before dropping the early one. If it does not, I must keep one construction of it. Further down, after `findIconsizes(55,35)`, `IconW` is the only icon built through a temporary variable, `s1`, instead of the literal path its siblings use.

I am removing the early duplicate block: the two string locals `s` and `s2`, the first pair of icon constructions, and the repeated `findIconsizes(60,50)`. One call to `findIconsizes(60,50)` stays, so the later constructions still see the same width and height. I am also inlining "Files/Pic/num1W.gif" into the `IconW` line and dropping `s1`. Extracting every path into named constants would be another option, but it would touch many more lines for no behavioural gain, so I am keeping to the literal style the rest of the block already uses.

The main risk is ordering. `xIconWidth` and `yIconHeight` are shared state set by `findIconsizes`, so each icon must still be constructed after the matching size call. That holds as long as the single `findIconsizes(60,50)` stays ahead of the surviving null-icon assignments. No other code should be affected, since the removed strings were locals, though a quick search for `s`, `s1` and `s2` elsewhere in the constructor is worthwhile. A check worth pinning down is that `nullIconG`, `nullIconY` and `IconW` are non-null and keep the same dimensions as before.